The picture grid in DdSCTextView crashes when setLineV gets a list with only one or two images. It always asks for three entries and goes out of bounds. Short lists should show one tile per image in the 1×1 layout instead of failing.

Right now setLineV sets num to 3 by default. It only raises it to 4 for lists of four or five entries, and the doc says 6 tiles for six or more. It then calls get for every index below num. With one or two entries that read runs past the end of the list. The doc comment even makes it a precondition that the list holds at least three entries, but callers with short lists evidently exist. The cleanest fix is to cap the default at the list size, so num becomes the smaller of 3 and list.size(). The larger-list branches keep their values, and they already sit within bounds.

An empty list gives num 0, so no tiles are built. That is probably fine, but I should check whether the grid code after this handles zero tiles. The comment needs updating so it no longer claims the three-entry precondition. A test should cover sizes 0, 1, 2 and 3 and assert the tile counts with no exception.